When the requested target size matches the bitmap's current size, BitmapUtils2.scale can hand back the very bitmap it has just recycled. Callers then get an unusable object. Scaling should always return a live bitmap, and the documentation should state when the input gets recycled.

Right now `scale` builds a matrix from the target pixel sizes divided by the source width and height. It calls `Bitmap.createBitmap` with that matrix and then unconditionally recycles the source. `createBitmap` may return the same instance when no real transformation is needed, which probably happens when the factors work out to 1 and the source is immutable. In that case the caller receives a recycled bitmap. The fix is to recycle only when `newBitmap` is a different object from `bitmap`. Always copying the source would also work, but it spends memory for nothing. I also update the Javadoc: the source is recycled unless it is itself returned, and callers still must not use their old reference afterwards.

A test should scale a bitmap to its own width and height and check that the result is not recycled. It should also scale to a different size and check that the source is recycled and the result is not.